In the My Medication list, the gaps between entries in the nested medication lists keep growing as the user scrolls. Each time a row is recycled and shown again, both inner lists get more spacing. The spacing should stay the same fixed size no matter how often a row is rebound, so the list keeps a consistent, compact look.

In the bind method of MyMedicationAdapter, each row holds two nested RecyclerViews, m_m_details_one and m_m_details_two. Every bind gives each of them a fresh LinearLayoutManager and calls addItemDecoration with a new SpacesItemDecoration(10). Item decorations stack: a RecyclerView keeps every decoration added to it and applies all of their offsets. Row views are recycled, so a reused holder gets another decoration on every bind, and the spacing grows by the same amount each time. Replacing the layout manager and adapter on each bind does no such harm, because those are swapped out, not added to.

The fix is to add the decoration only when the inner RecyclerView has none yet, by checking getItemDecorationCount() == 0 before adding. I could instead do this setup once when the view holder is created, but the adapter appears to do all its setup in the bind path, and moving it there would probably need changes to BaseAdapter, which I would still need to look at. The count check is local to this method and stays correct on first bind and on every rebind. One caveat is that if anything else adds a decoration to these RecyclerViews, the check would skip ours. Nothing in this method does that. A test should bind the same holder several times and assert that each inner RecyclerView still reports exactly one item decoration.